The teaching module's view classes, including the guide overlay, its click listeners, the enter-classroom progress view and the bottom toolbar, look up ids and layouts through a hand-written TeachingResources holder and not through the module's generated R class. Every new view or layout has to be mirrored by hand in that holder, and the holder can drift from the real resources. The views should refer to the module's own generated resources directly so the ids they compare and inflate always match the XML. Behaviour must stay the same.

GuideClickListener compares view.getId() against TeachingResources.Id constants. The skip button removes guideView from parentLayout and sets the teaching-guide-shown flag. The class and draft steps each hide the current button and hint and show the next pair. The preview step hides its pair and removes the overlay. TeachingGuideView, EnterClassroomView and TeachingToolbar use the same holder for findViewById and inflate, and GuideClickListener2 uses it for its id comparisons. That holder is an extra layer that has to be kept in step with the XML by hand. The generated cn.teltaren.qfd.teaching.R already has every one of these ids and layouts, so I want the code to reference R directly.

I could fix the holder's values or generate it, but that keeps the indirection alive. Switching to R.id and R.layout keeps the names and structure the same, and each lookup stays a one-to-one swap. The if/else chain in onClick stays as it is; I am not turning it into a switch. If this package is ever built as a library module, R fields are not final, and a switch on them would not compile. An if/else chain has no such limit.

Every file that imports TeachingResources has to change together, including ones beyond the guide classes. After that I need to check whether anything still references the holder before I drop it. A test should drive the guide through skip and through class → draft → preview. It should confirm the right visibility changes and the removal of the overlay, and that the skip path still writes setTeachingGuideShow(true). It should also confirm that every findViewById in TeachingGuideView resolves to a non-null view.